The test-case detail endpoint returns page entries in a test case's sequence without their page state. The dump-derived state is already computed for each action's source and destination pages but never reaches the client. Page entries should carry it, and a test should guard this.

In getSequence, each page entry is built as a SeqInfo with the page name, template id and info.srcPageStat or info.dstPageStat, followed by a trailing null. The action entry in between goes through a longer constructor that also takes actionType and value. So the page entries probably hit an overload where the state lands in the wrong slot or gets dropped. Rather than reorder arguments in that overload, I will use the five-argument form for pages. That keeps page and action construction separate, and it still needs a look to confirm that SeqInfo's five-argument constructor sets pageStat.

For the test, the existing ending(...) check on testcasedetail already pins the SampleSearch, #add-, SampleCart shape. I will keep its return value and assert that sequence element 2, the destination cart page, has a pageStat that is all digits. On a fresh database that should be SampleCartFilled's id, 1. I match \d+ rather than 1 so the test does not depend on id allocation. A missing state would stringify to "null" and fail.